Grid cells of the online service's songs cannot use the new song actions for taps and long presses. The long-click bridge `h` only accepts the old `g5.a_2` callback type. It needs to accept the app's shared zero-argument action interface so those actions plug straight in.

Today `h` wraps `combinedClickable` for a Modifier. It takes `onLongClick` as a nullable `g5.a_2` and `onClick` as a `g5.a_2`, then calls `c()` on each inside the lambdas. The grid's song actions, such as the action class for a long press opening the menu sheet or a tap opening the album page, implement `app.util.function.ZeroArgAction` and its `invoke()`. They are not `g5.a_2`, so they cannot be passed here. I could add an adapter that wraps each one into a `g5.a_2`, but that adds a layer for no gain. Moving the parameter types to `ZeroArgAction` and calling `invoke()` is simpler.

The null case for the long click must keep working. `onLongClick?.let` still produces a null lambda, so `combinedClickable` stays without a long-press handler. The mask stays unused, and the result is still wrapped by `Y.m_2.of`. Every caller of `h` still passing `g5.a_2` has to be checked and moved over. A test should pin two things: a tap runs `onClick.invoke()` once, and a long press runs `onLongClick` only when it is non-null.